Corporate-user checks in OgsPaymentActivity still read the session's old userInfo field. The app is moving to a single session accessor, and this screen should read the logged-in user's corporate flag the same way as the other screens. The header, title, and add-button behavior should stay as they are.

Right now OgsPaymentActivity reads SessionManager.getInstance().userInfo.corporate in two places. The first is getContentConfig, which picks between the hgsOdeme and hgsOdemeNav action bar titles. The second is the no-account branch, where only non-corporate users get a header add button after clearToolbarMenu. Other screens are moving to SessionManager.getInstance().currentUserInfo, and some of them also swap their import to app.core.SessionManager. So the userInfo field probably goes away or stops being the source of truth. I'll point both reads at currentUserInfo and keep each condition and its negation exactly as it is.

I still need to check which SessionManager this file imports. If it is an old package, the import has to move to app.core.SessionManager like the sibling screens. A test should cover both values of the corporate flag. For a corporate user, it should pin the hgsOdeme title and check that no add button appears when hasNoAvailableAccount is true. For a non-corporate user, it should pin the hgsOdemeNav config and check that the add button appears.